Login and account tests can only read the text of a single view by its id. To check what a whole screen shows, such as messages, labels or list rows, a test needs every text the user can see on that screen in one string, one text per line.

Today AccountTestUtil has text(Activity, id), which goes through the decor view to a single TextView found by id. Messages that live in views without a stable id, or that sit deep in nested layouts, cannot be checked that way, and tests would have to name every id. I want a helper that takes the activity and walks its decor view recursively. It should append each TextView's text followed by a newline, so a test can use contains or split on lines.

I only want what the user actually sees. So I skip any view whose visibility is not VISIBLE, and that also cuts off its children. I stop at a TextView, because EditText and Button are TextViews too, and I descend only into ViewGroups. I also need the ViewGroup import. Other test helpers probably do the same over a plain View, so a test should pin the line order and show that hidden subtrees are left out.